In ValidationExpressionWhenShowItemsCriteria, the helper expressionContainsItemOperandWithCustomField uses a local variable called `temp` for the operand it casts to ItemOperand. The name says nothing about what it holds, which makes the method harder to read. Give it a descriptive name without changing behaviour.

Right now the method declares `temp` as an ItemOperand set to null. It checks whether operandLeft, then operandRight, is an ItemOperand. If one is, it casts it into `temp` and returns true when the item field's type is ItemOperandFieldType.CUSTOMFIELD. Otherwise it returns false. The logic is fine. The only problem is the name, because `temp` hides that the variable holds whichever side turned out to be an item operand.

I'll rename it to `itemOperand` everywhere in the method. I'll keep the single shared variable and the two instanceof branches so the control flow is exactly the same. I could inline the casts instead, but that makes the type checks harder to read, and splitting into left and right variables adds noise for no gain. The variable is local, so nothing outside the method changes. Existing tests for custom-field detection on either operand should pass unchanged.